The remote view's touch modes are passed around as bare integers 0 through 4. The activity, the view and the touch listener each hard-code them, and comments are the only thing explaining what "2" or "4" means. Replace them with shared named values so that adjust, input, paint and point stay consistent and readable in every place that sets or checks the mode.

Right now RemoteTouchListener starts with mTouchMode at 0, which matches no case, so touches are not consumed. Its onTouch switch dispatches on 1 for adjust, 2 for input, 3 for paint and 4 for point, and the Japanese comments are the only labels. RemoteView stores the same codes in mMode and compares against 2, 3 and 4 to decide which overlay previews to draw. RemoteControlActivity calls setMode with literals at startup, on a phase drop, and when a toggle changes, except when the paint or point toggle is unchecked while disabled. Nothing ties these together, so a typo or a renumbering in one place would silently break mode handling.

Both RemoteTouchListener and RemoteView implement ISupportMode, so that interface is the natural home for MODE_NONE, MODE_ADJUST, MODE_INPUT, MODE_PAINT and MODE_POINT. I'm keeping them as int constants rather than switching to an enum. An enum would mean changing the setMode signatures and every caller. int constants stay valid switch case labels, and the values don't change, so behaviour is identical.

The activity needs to import ISupportMode and replace every literal. The initial MODE_NONE state must still match no case. A test should confirm that each mode still reaches the same dispatcher, and that overlay drawing still fires only in the matching mode.